Tapping the customer-service number on the special-offer screen starts a call to a garbled number instead of the one displayed. The city field can also be filled with a bad "province-city-district" string when no defaults were resolved. Both should show and dial correctly.

In the click handler for tv_tehui_kefu_tele, I build the tel: URI with telnum.replace("", "-"). Replacing the empty string inserts a dash before every character and at the end, so a number like 400-123 becomes -4-0-0---1-2-3-. The intent is clearly to strip the dashes from the displayed number, so I switch to replace("-", ""), which leaves only digits. I'm not adding any broader cleanup of spaces or other characters, because that isn't needed for this bug.

Earlier, txt_tehui_input_city.setText runs after the enclosing block that resolves defaultProvinceName, defaultCityName and defaultDistrictName. When that block is skipped, the names are probably unset, so the field shows a meaningless joined string. I'll move the setText inside the block so the field is written only once the names are known. Whatever the field held before then probably stays, and that needs a look.

A test should check that the ACTION_CALL data is "tel:" followed by the number without dashes. It should also check that the city field is left unwritten when no defaults were resolved.